When a banner is loaded again for the same placement, the refresh timers pile up and fire overlapping refreshes. A refresh round that fails also reports a load error, even though a banner is still on screen. Reloading should keep one refresh schedule, and errors should only be reported when nothing is showing.

The load path calls loadBannerAd_ and then builds a new MyTimerTask and a new Timer on bannerConfig. It schedules that timer every REFRESH_TIMEOUT_MILLS. Any Timer already stored on bannerConfig is simply overwritten and never stopped. So each repeated load leaves an orphaned timer still firing refreshes. The fix is to cancel the existing bannerConfig.timer, if there is one, before creating the replacement. Cancelling the Timer also drops its pending task, so I don't need to cancel the old timerTask separately.

The other problem is in the result handling. When no adapter in a round succeeds, hasSuccess is false, and the code calls callbackWithErrorEvent with 1004 / -600202. That also happens during periodic refreshes, while a previously loaded banner is still shown. I'll add a check so the error only goes out when bannerConfig.curShowBannerAdapter is null. Tests should cover two things: a double load leaves one active timer, and a failed refresh with a banner on screen sends no error callback.